After moving a video to another folder, its row in the video list still points at the old location. Tapping it tries to open a file that no longer exists. Once a move succeeds, the item should open the file where it now is.

In VideoViewActivity's move loop, each selected item is moved with File.renameTo. When the rename succeeds, the old path's MediaStore row is deleted and a row for the new path is inserted. The in-memory object in selectedData is left alone, so it keeps its old file path. Because the list the user taps probably shares those objects, the row goes on pointing at the old path. The fix is to set the item's file path to the new absolute path right after a successful rename. A full rescan would also refresh the item, but this is a smaller change and stays consistent with how the MediaStore row is already updated. Items whose rename fails must keep their old path, so the update belongs inside the success branch only. The images move in AlbumImageViewActivity needs the same fix.

The test should move a video from Movies/Old to Rock. It should then assert that VideoViewActivity.imagesData contains an item whose path is the new absolute path, next to the existing checks on the files and the deleted MediaStore row.